The "me" page has several broken entries. The photo album grid does not show the user's photos when the page opens. Tapping "set red packet" does nothing. "Privacy settings" opens the general settings screen instead of a privacy screen. After a user changes their avatar, adding album photos is stuck in the avatar mode: one photo at a time, with a crop step.

The album should list the user's photos. The red packet entry should open the screen for choosing paid photos from the current album. Privacy settings should open its own screen. Album picking should always be multi-select without cropping, however the avatar was changed before.

The problems come from a few separate spots in UserFragment. In onCreateView the fragment runs initImagePicker and creates an empty selectImageList, then goes straight to initRecord and getUserInfo. Nothing there connects userAlbumRv to an adapter or loads the album, so the grid has nothing to show. The user_setredpacket_tv case in the click handler is empty apart from its comment. The user_privacyset_layout case starts SettingActivity, the same screen as the general settings entry.

The picker problem comes from ImagePicker being a singleton. Tapping user_avator_iv calls setMultiMode(false) and setCrop(true) on that shared instance. initImagePicker only runs from onCreateView, and its own comment says the avatar settings "stay in place". After one avatar change, both album paths inherit single select with cropping: the user_upload_pic case and the IMAGE_ITEM_ADD branch in the adapter's item click.

One fix is to put the multi-select settings back after the avatar result comes in. That misses the case where the avatar picker is cancelled, and it spreads picker state across onActivityResult. I'd rather have every album entry call initImagePicker just before it opens the picker. Each caller then sets the mode it needs, and the avatar path keeps its two overrides. Order matters in user_upload_pic. setSelectLimit(maxImgCount - selectImageList.size()) has to come after initImagePicker, because initImagePicker probably sets its own limit. The IMAGE_ITEM_ADD branch shows a "拍照/相册" choice afterwards, and it still needs a look to confirm that it sets its limit after the reset as well. Both comments that describe the old "stays in place" behaviour should be reworded.

For the album, I'll build CustviewholderUserImgAdapter in onCreateView over selectImageList and maxImgCount, register the fragment as its item click listener, use a four-column GridLayoutManager, and call refreshAlbum. Building it there also means adapter is non-null before any click. The red packet entry relies on that, because it passes adapter.getImages() to SetFeeAlbumActivity as an ArrayList under "data", with request code 10244. I still need to check whether onActivityResult handles 10244 and should refresh the album when the fee screen returns. I also need to check that refreshAlbum fills selectImageList through the adapter rather than replacing the list. Privacy settings will start PrivacySettingActivity, so its import goes in with SetFeeAlbumActivity's.

Tests should cover the following:
- After the fragment opens, the album grid shows the user's photos.
- After an avatar pick, tapping upload opens ImageGridActivity with multi mode on, crop off, and a limit of maxImgCount minus the photos already present.
- The add tile in the grid resets the picker the same way.
- The avatar tap still turns on single select with cropping.
- The red packet entry starts SetFeeAlbumActivity for result with the current images in "data".
- The privacy entry starts PrivacySettingActivity instead of SettingActivity.